The shoulder exercises in the workout plan show wrong data. Each exercise's animation is looked up under the shoulder folder using its reps entry as the file name, not its gif name. When no such file exists, the exercise fails to load and is quietly dropped from the list. The exercises that do load carry the gif name where the repetition count should be. The fix should load every shoulder exercise's animation from its own gif, and each exercise should show its reps value. Users should then get the full list with correct counts and working animations.

In WorkoutPlanBuilder there are three near-identical branches that build an ExerciseEntry for each index i. Each one calls resolveAssetPath with the shoulder folder string and reps[i], and then constructs the entry with title, gifName and the GifDrawable. So the two values are crossed. The reps string is used as a file name, and the gif name ends up in the slot that should hold the repetition text. The comments already say that a missing folder makes Objects.requireNonNull throw and the catch drops the exercise. That is probably why exercises vanish: a reps value is unlikely to match an asset file.

The fix is to swap the two arguments in all three branches. resolveAssetPath gets gifName, gifName2 or gifName3, and the ExerciseEntry gets reps[i] as its second argument. I want the change small and symmetric, so the branches stay identical apart from the follow-up call each one makes (setupExercises, buildDayPlan, loadDayExercises2). I will leave the broad catch alone. It still hides genuinely missing assets, but that is a separate concern. I will also reword the first comment so it no longer says the reps entry is used as the file name.

Edge cases: gifNames and reps are indexed by the same i, so both arrays need at least as many entries as there are exercises. Otherwise the index exception is swallowed and the item is skipped. The this.player field still holds only the last player created, and that is unchanged.

Nearby code changes alongside this. WorkoutDayFragment's summary view now formats exerciseCount instead of totalCalories, and buildWorkoutList loses its final modifier. The new PersonalPlanTest exercises the 3-month plan, the day's workout list by profile and the player. A test should open a shoulder day and check two things: every expected exercise appears in the list, and each entry's second field equals the reps string for its index, not the gif name. Ideally it should also check that the asset path used ends with the gif name.